The checkout for a parcel basket has no backend price for the whole basket. The repository can price a single item, but nothing asks the backend what the basket costs in the user's country with tax worked out from their delivery address. So the checkout's subtotal is the basket screen's figure and not the backend's.

The checkout needs a basket price that tells the final price apart from an estimate, which is what a US basket gets when the user has no address yet. It also needs to tell apart the backend's refusals: sold out, tax service down and missing tax data. Without these the sheet cannot show the right total or the right error.

PaymentRepository prices items through getExtendedPriceSpecifications. It folds the call into SuccessResult, or into FailureResult for an HttpException, and anything else becomes NoOpResult. Nothing in it prices a basket. The API service probably offers getBasketPriceSpecifications, which takes a BasketPriceSpecificationsRequest built from a country code, the BasketBriefItem list and a user address id; I should confirm that signature. I'll add getBasketPrice(countryCode, items, userAddressId), which returns PriceResult. The country code is nullable here, so I pass orEmpty() to the request.

On success I copy the response's priceSpecifications and totalVoucherAmountAvailable into an ExtendedPriceSpecification. That is the same type the item path and the view model's basketPriceSpecifications already use. A US basket with no address cannot have its tax reckoned, so that case returns PriceLoaded as an estimate, and every other case returns PriceSuccess. On failure I read the errorCode from an ApiException. The codes SOLD_OUT, TAX_SERVICE_DOWN and MISSING_TAX_DATA map to their own objects. Any other failure keeps the item path's rule: an HttpException becomes FailureResult and the rest becomes NoOpResult. I could have turned every failure into FailureResult, but then the caller could not react to the three known cases. The exact "US" check is one edge: a lowercase code or a null country will never give an estimate, even with no address.

Because of the new result kinds, PriceResult stops being sealed and its doc now lists the basket results. Any exhaustive `when` over PriceResult elsewhere will need an else branch, and I still need to look for those. CheckoutViewModel launches CheckoutFlowLambda when a basket is present and gets updatePriceSummary, which sums the lines. The sheet updates its subtotal from priceSummary. The test should check a quantity of 3 and a total of "17.97" in the sheet.